The gamepad firmware upgrade screen cannot use the OTA view model yet. When the screen opens, it has no way to give the view model the route's connect arguments, so the firmware file and target version never get loaded. It also cannot collect the UI state under the name it reads. The upgrade screen needs to open, show state and run.

Right now GamepadOtaViewModel exposes its state as uiState, and as uiStateFlow for the dispatcher. It keeps connectArgs internally, and per the comment, GamepadOtaFirmwareLoader reads them. The upgrade screen reaches the view model through the FirmwareViewModel alias and collects a property called state. Its ArgsEffect calls viewModel.setArgs(args) with the route's GamepadConnectArgs. Neither member exists on the view model, so the screen has nothing to bind to.

I'll add state as another getter that returns uiState, the same way uiStateFlow already does. That keeps a single underlying flow, so the screen and the dispatcher can't drift apart. I'll also add setArgs, which just assigns connectArgs. I'd rather not rename the existing members, because the dispatcher still depends on uiStateFlow. One thing still needs a look: whether the loader reads connectArgs lazily, after the effect runs. A test should check that state emits the same values as uiState, and that after setArgs the loader sees the new version and file.